Several handlers in the packet decoder read a value from the stream into a local variable and then use that variable exactly once on the next line. These one-shot temporaries, such as `mode`, `value`, `action`, `slotValue`, `levelVal`, `expVal`, `roleVal` and `active`, add noise to an already long dispatch method and make it harder to scan. I want the decoder tidied so each value is read where it is used. Decoding must stay byte-for-byte identical: same fields read, same order, same resulting state on units, companions, avatars and the commander.

The decoder is a large switch over message ids. Many cases follow the same pattern. They look up a unit by a `long` id, and if it is found they read one more value into a named local and pass it to a setter or field on the next line. The local is never reused. The case for 50335749 does the same with `Commander.getInstance().setState`, and the map-slot loop stores `slotValue` into `getMapSlots()[index].level`. None of these names add meaning beyond what the setter or field name already says, so I will fold each read into its single use.

I need to make sure this is purely mechanical. The types are unchanged. `readByte` still yields a byte and `readShort` a short, so the overload chosen for `setState`, `setRole`, `setLevel`, `setExp` and `Notifier.send` stays the same. The online check is the one spot that changes type. There, a byte was widened into a `short value` before comparing with 1. Comparing the byte directly gives the same result, and the existing comment still holds: only exactly 1 marks the unit online. The reads stay inside the same `if (unit != null)` or `if (companion != null)` guards, so when a unit is missing the trailing value is still skipped exactly as before. Whether that skipping is right is a separate question, and I am not touching it here.

One subtle point is evaluation order in plain assignments. With `Commander.getInstance().getMapSlots()[index].level = in.readByte()`, Java evaluates the array reference before the right-hand side. Before, the byte was read first. This only matters if `getInstance` or `getMapSlots` has side effects or can throw, which is probably not the case, but I should check them. The `caster.active` and `unit.online` assignments have plain local targets, so nothing changes there. The loop bound still comes from the slot array length, not from the wire.

No other code needs to change. A test should feed known byte sequences for each touched message id and assert two things: the resulting state matches, and the stream ends at the same position. That covers the cases where the unit is found and where it is missing, and online bytes of 1, 0 and other values such as 2 or -1.